The view binding classes in the databinding package, including the one for the car video camera screen, can only be built from views that the caller has already found and passed in. They lack the usual static entry points that inflate the screen's layout and wire up every child view, so activities cannot write the normal `inflate(getLayoutInflater())` or `bind(view)` calls. Each binding should offer the standard `inflate` overloads and `bind`, matching what Android's view binding normally provides. Then screens can set up their views in one call, and a layout that is missing a required view fails clearly.

Right now `ActivityQiCheVideoCameraBinding` implements `ViewBinding`. It holds final references to the root `LinearLayout` and to about thirty-four child views: the camera view, four `NiceImageView`s, the progress bar, fourteen `ShapeTextView`s, four `ShapeLinearLayout`s, five `RelativeLayout`s, the `VideoView` and the others. It exposes the root through `getRoot()`. The only way to get an instance is its constructor. Every caller therefore has to inflate `activity_qi_che_video_camera` itself and look up each id by hand before building the object. That defeats the purpose of a binding class. The sibling bindings for the search, violation and search-history screens have the same gap, so I'm applying one consistent shape across all of them.

I'll add the three static factories that view binding normally generates. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.activity_qi_che_video_camera` with `attachToRoot` set to false. If `attachToParent` is true, it adds the root to the parent, and in every case it hands the view to `bind`. Inflating with false and then calling `addView` keeps the returned `View` equal to the layout root rather than the parent. That matters because `bind` casts it to `LinearLayout`.

In `bind(View)` I look up each child with `ViewBindings.findChildViewById`, in the same order as the constructor's parameters, and pass them straight to the existing constructor. I considered skipping the null checks and letting the constructor accept whatever comes back. A missing id would then turn into a `NullPointerException` far from its cause. Instead I use a labeled block, `missingId`. Before each lookup I record the current id in a local. If a lookup returns null, I break out of the block, resolve the id with `getResources().getResourceName(id)`, and throw a `NullPointerException` with the message "Missing required view with ID: " followed by that name. That gives one exit path instead of dozens of separate throws, and it names exactly which view the layout lacks.

A few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `parent.addView`. That matches the standard contract, since attaching requires a parent, so I won't guard it. Calling `bind` on a view whose root is not a `LinearLayout` will throw a `ClassCastException`. That is correct, because the field is typed that way. The parameter order in the `bind` call must line up exactly with the constructor. Several arguments share a type, for example the numbered `ShapeTextView`s and `RelativeLayout`s, so a swap would compile silently. I'll check that order carefully.

The new code needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The custom widget types are probably already imported because the constructor uses them, but that still needs a look when compiling. Every id referenced has to exist in the layout XML under the same name, including the mixed styles such as `textView1` alongside `shape_text_view1`. Any mismatch is a compile error, and that is a useful check. The other binding classes get the same treatment with their own layouts and ids.

For tests, I'd inflate each binding against its real layout. I'd assert that `getRoot()` is the inflated view and that every field is non-null and refers to the view with the matching id. I'd also check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent. Finally, I'd call `bind` on a layout missing one id and assert that the exception message names that resource.